There is no test proving that the user stored in preferences is what decides whether the app start goes to the home screen. Loading the saved user should return that person's name and RUT, and after logout it should return nothing. Then a regression in either step fails loudly.

The start flow probably relies on DatabaseHelper.loadUserInfo reading a serialized UserEntity from user preferences under the "user_info_entity" key, and on User.clearLoggedUser wiping it. Nothing in DatabaseHelperTest pins this round trip down. If the key, the Gson mapping, or the logout cleanup drifts, the app could open home for a logged-out user, or fail to open it for a logged-in one, and no test would notice.

I am adding a test to DatabaseHelperTest. It writes a UserEntity with nombre "Ana" and userProfileId "12345678-9" straight into preferences with Gson, after setting the app context through Tools. It then checks that loadUserInfo returns that name, and that getRut maps to the profile id. After calling User.clearLoggedUser, loadUserInfo must return null. I seed the preference directly instead of going through the Room insert path, because the start decision reads preferences. That needs the User import. The test assumes loadUserInfo runs synchronously and does not use the done()/await() pattern the other tests use, and that assumption still needs checking.